The dispatch add screen sends wrong or incomplete data. When a customer is picked and their default departure and destination addresses are filled in, or when an address is chosen on the map, the screen does not record the customer, address ids or coordinates it later relies on. Via points get out of sync whenever a row is left empty or removed, so picks land in the wrong slot or the wrong entry is deleted. A rejected appointment time can revert to a stale value. The close-on-success observer also outlives the screen. Every path should keep the entered data consistent.

The activity keeps two kinds of state. There are observable fields on the view model, such as departureAddress, destinationAddress, passAddress and appointmentTime. There are also activity fields: mCustomId, mDepartureId, mDestinationId, the departure and destination lat/lng, and mStartTime. The customer-picker result sets only selectedCustomer. The auto-fill from the customer's address list sets only the view model's departure and destination. The map results build an Address into the view model but leave the lat/lng fields alone. Other code probably reads those m-fields when it builds the request, which would explain the missing ids and coordinates, but I still need to check that. My fix is to assign them wherever the matching view-model value is set. I'm turning the two one-line ifs around the auto-fill into braced blocks so the id is set only when the adapter actually has a first item.

The via-point bug is structural. The code assumes that row i in layoutViaContainer is entry i in passAddress. That only holds while every row above is filled. Rows can be added and never filled, so the list is shorter than the container and the indexes drift apart. The autocomplete handler appends when getOrNull(index) is null, which can put the entry after ones that belong to lower rows. The map result decides between replace and insert by comparing passAddress.size to chooseLocationIndex, and that can overwrite another row's entry. Deletion uses the same size check, so deleting an empty row can remove someone else's address.

I could keep a parallel index map, or put placeholder nulls into passAddress. Placeholders would leak into whatever consumes the list, and a separate map is one more thing to keep in sync. Instead I'll tag each row view with its Address once it is filled. The view then records whether it has an entry, and a row's list position is the number of tagged rows before it. A small helper, passListIndex, does that count. Each path then checks the row's tag to choose replace or insert at the computed index, and sets the tag afterwards. The customer auto-fill also has to tag the fresh row 0 it fills, or later edits to that row would insert a duplicate.

Some edge cases need care. In the delete handler the view is removed first. The count only looks at rows before the index, so removing the row does not change the result. That relies on chooseLocationIndex holding the index of the row being deleted at that moment, and I need to check how it gets set there. The map result now reads the row with binding.layoutViaContainer[chooseLocationIndex], which assumes the index is still in range.

Two smaller fixes belong here too. observeForever on success is never removed, so it keeps the activity referenced and could call finish after destroy. observe(this) ties it to the lifecycle. In the appointment-time handler, the else branch restores mStartTime, but the other branch never updates it. A revert would therefore go back to the initial value rather than the last time the user chose. I'll store viewModel.appointmentTime.get() into mStartTime in that branch. The exact rule that sends a choice to each branch is worth checking.

Tests should cover these cases. Add three via rows and fill only the third. Then fill the first and check that passAddress order matches row order. Replace an address in a filled row and check that the list does not grow. Delete an empty row and check that the list is unchanged. Delete a filled middle row and check that only its entry is gone. Selecting a customer should populate the customer, departure and destination ids and tag the first via row. Map picks should fill the coordinate fields.